The activities built on BaseActivity reach their view binding under several names. ContactActivity calls it `mb`, and other screens call it `viewBinding`. The hook that creates the binding is called `getViewBinding`, which reads like a getter even though it inflates a layout. Now that the base class uses one naming scheme, ContactActivity should follow it, so the project compiles again and reads the same as its sibling screens. The contact screen must behave exactly as before: the same title, the same click handling, the same rows shown or hidden from the app config, and the same dial and copy actions.

ContactActivity extends BaseActivity<ContactBinding>. In onCreate it sets the header title to "联系我们", wires the back button, the phone row and the two copy buttons to itself as the click listener, and fills the phone and email text views from BaseApplication.appConfig when it is non-null. Each row, and the divider after the phone and after the first email, is VISIBLE only when its value is non-null and non-empty, and GONE otherwise. When appConfig is null, every row keeps the visibility the layout gives it. The click handler reads the text back from the views, so an empty phone or email does nothing. The binding is reached through a property named `mb`, and the layout is inflated in an override named getViewBinding.

The base class is being reworked. Its binding property becomes `binding` and its factory hook becomes createBinding. Among the other activities changing with this one, RelationSearchActivity and CreatorInspirationActivity already move to `binding`, createBinding and initView. This class still overrides getViewBinding and reads `mb`. Once the base class changes, the override has nothing to override, so it will not compile, and `mb` will probably no longer exist. So the need here is mechanical: this subclass has to match the new base-class contract.

I could keep a local `mb` alias that points at `binding` and leave the body alone. That would leave this screen as the odd one out and keep the confusion the rename is meant to remove. I'll rename every access and the factory override instead. I'm leaving the setup in onCreate, after super.onCreate, rather than moving it into an initView override as the sibling screens do. That move would be a behaviour-neutral restructuring, but it is not needed for this change. The binding still has to be set by the time super.onCreate returns. That depends on the base class still creating and assigning the binding inside its own onCreate, and I need to check that, because a lazily created binding would also work, but a binding created later in the lifecycle would break every access here.

No logic changes, so the edge cases stay exactly as they are. A null appConfig leaves the layout defaults. An empty csPhone hides both llPhoneC and vLine. An empty csEmail hides llEmailC and vLine2. An empty companyEmail hides only llEmailC2. Clicking with empty text stays a no-op. Besides this class, any other subclass still using `mb`, `viewBinding`, getViewBinding, init or onLogUpdate needs the same treatment. A project-wide search for those names after the base-class change is the way to make sure nothing is missed.

A test should check that ContactActivity launches with the binding in place and the title set. It should show that a config with an empty phone hides the phone row and its divider while the email rows still appear. It should also show that a null config leaves the rows at their layout defaults. Finally, clicking copy with text present copies it, and clicking with empty text does nothing.